In the notification helper, both notification builder methods declare a local `Notification` set to null, assign the built notification to it, and then return it. The extra variable adds noise and no behaviour. As part of a wider cleanup of redundant code in the Android plugin, these methods should be simpler to read, and the notifications they produce must stay exactly the same.

Right now `createNotificationNewDevices` and `createNotificationNewDevices_JELLY_BEAN` each declare `Notification notification = null`. They configure a `Notification.Builder` and store the result in that variable. The first method stores `builder.getNotification()` and the second stores `builder.build()`. Each then returns the variable. The variable is never read in between, so it is only ceremony. The cleanup is to return the builder's result directly and drop the declaration. This matches the tidying going on in the Firebase bridge class, where redundant locals, `toString()` calls and casts are being removed.

I am deliberately keeping the two different build calls as they are. The older path stays on `getNotification()` and the `@TargetApi(JELLY_BEAN)` path stays on `build()`. Switching the old path to `build()` would change which API level it needs, and that is a behaviour question, not a cleanup. The log messages and builder settings stay the same, including the duplicated "newer than JELLY_BEAN" text in the older method. Fixing that text is a separate decision. There are no edge cases here: the returned object is the same either way, and the null initial value was always overwritten before return. No callers are affected. A test, if one exists, only needs to confirm that each method still returns a non-null notification with the same title, auto-cancel flag and content intent.